Permanent deletion of a downloaded song still goes through leftover forwarding wrappers. It releases the mixer through a one-line service wrapper, finds its storage folder through an older download-path helper, and exposes short duplicate names for loading and saving the pending-deletion list. The aim is for this code and its callers to use the real mixer, client and method names directly, so that only one name exists for each operation. Behaviour must not change.

PermanentDeletion currently releases a loaded track by calling AudioPlaybackService.resetMixer() on the main thread. That call only forwards to MixerHolder.INSTANCE.release(). To locate the pending-list file it uses DownloadPaths.trackFile(context, "x").parentFile, while the chord and split-voice tasks are moving to SeparadorClient for the same kind of path work. It also keeps loadPending and savePending, which just delegate to loadPendingTracks and savePendingTracks. I will call MixerHolder.INSTANCE.release() directly inside withContext(Dispatchers.Main), since the wrapper object is being deleted. I will resolve the folder through SeparadorClient.trackFile, probably the same location, though I should confirm it returns an identical path so an existing pending file is still found. Then I drop the two short aliases instead of keeping them as deprecated shims, because keeping both names is exactly the duplication I am removing.

The Java callers have to move at the same time: AddPendingCoroutine, LoadTracksCoroutine and SaveTracksCoroutine, including their javadoc links. Any other user of loadPending or savePending or the DownloadPaths helpers needs a search. The synchronized blocks, the behaviour on an empty list (the file is deleted) and the dropping of malformed lines stay as they are. A test should check that a saved list reads back unchanged from the same directory, and that deleting the current mixer track still releases the mixer before the files are removed.